Chart titles sit off-centre: a longer title such as "Circulation by patron type" lands visibly to one side of the chart. Titles should be horizontally centred within the chart's width at the size they are actually drawn, so charts look balanced.

In milwebchart's title drawing, setTitleFont runs first and then start_x is computed from the current font metrics: the panel width minus the string width, halved. Only afterwards is the font switched to 16 points via deriveFont before drawString. The existing comment admits it: the width is measured at 12 points but the string is drawn at 16. So the drawn title is wider than the width used for centring, and it spills to the right, more so the longer the title. start_y, both its bottom form using getDescent and its TOP_EDGE form using getHeight, is measured at the smaller size too.

The fix I want is to derive the 16-point font before any metrics are read. Then width, descent and height all match what is painted. I prefer this to scaling the measured width, which would be a guess. The caller's font and colour are still restored afterwards. For the test I'll call drawTitle on a milpiechart sized 500 by 400 into a BufferedImage. I'll find the leftmost and rightmost pixels in the title colour, colors[4], and assert their midpoint is near 250.